The rating container and its sibling classes still refer to opaque types: nc.p and nc.l_2 for the callbacks, e0_2 for the coroutine scope, and b0_2.a as the return value. Anyone reading RatingContainer has to guess that these stand for a two-argument function, a one-argument function, a coroutine scope and the unit result. The wanted outcome is that these classes use the standard Kotlin function interfaces, kotlinx CoroutineScope and Unit directly, with no change in behaviour. That makes the code readable and lets it link against the real library types.

RatingContainer is a restart lambda. It stores every argument of a RatingButtons call and, on invoke, calls RatingButtonsKt.RatingButtons again with bit 0 ORed into the changed flags through updateChangedFlags. It then returns b0_2.a. The class implements nc.p, its $content field is typed nc.p, $onDone is nc.l_2 and $scope is e0_2. Because it implements a two-argument interface and takes the composer as an argument, nc.p is probably Function2. By the same reading, nc.l_2 is probably Function1 and b0_2.a is probably Unit.INSTANCE. It is unclear why the names are opaque, but that is the mapping I'm working from.

I'm doing this as a type rename across the group rather than adding local aliases or wrapper interfaces. The rating actions and the parking restart lambdas use the same opaque names. RatingRequestAction and RatingDismissAction also call zc.h_2.c to launch the feedback effects, and that call has to become BuildersKt.launch$default with the same arguments plus a trailing null. If I change only one file, RatingContainer would hand CoroutineScope and Function2 values to a RatingButtons that may still declare the old types. So RatingButtonsKt.RatingButtons probably needs its signature updated in the same pass, and I still need to check that.

The body logic stays as it is: the argument order passed to RatingButtons, the `$changed | 1` flag handling and the cast of composer to Composer. Only the import lines, the field and constructor types, the implemented interface and the returned value change. A test should build a RatingContainer, invoke it and check that RatingButtons receives the same captured arguments in the same order with bit 0 set in the flags. It should also check that invoke returns Unit.INSTANCE.